Setting the composite key hash on a layout node goes through different helpers in different screens: `Builders.applyKeyHash`, `MessageBuilder.applyKeyHash` and `Builders.t`. The helpers live in unrelated classes. The fund distribution empty state should use the same single, clearly named entry point as the other composables, so this step reads the same everywhere and is easier to maintain.

In the fund distribution content, the empty-state node sets its measure policy and locals with `TransferComponents.setNodeValue`. It then calls `Builders.applyKeyHash(hashCode2, composerImpl, compositionLocalKey3, composerImpl)` to apply the composite key hash, and after that sets the modifier. Other screens do the same step through other classes: `MessageBuilder.applyKeyHash` in RoiContrastPanel and the opaque `Builders.t` in PlanSectionContent. The step is identical each time, but the name depends on which file you are reading. I am moving every call site to `ComposeNodes.setCompositeKeyHash`, which takes the same four arguments.

Keeping the argument order and leaving the call between the locals and modifier writes means the node setup sequence does not change. There is only one call site in this file. A test should confirm that the empty-state icon and text still compose. I still need to check that the old helpers and the new one do the same work, and whether the old ones can go once every caller has moved.